In HBOHomeFragment, the privacy notification code opens its SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The intent should be stated plainly, with no change in behavior: the popup still appears only once per install.

showPrivacyNotification calls getContext().getSharedPreferences(SHARED_PREFS_NAME, 0) and then reads SHARED_PREFS_KEY with a default of false. If that flag is not yet set, it starts timerToPopUp. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so, and someone editing this later could not tell whether a different mode was intended. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the same preferences file is opened with the same access mode. The first-launch flag keeps working, so existing installs won't see the popup again.

I'm not adding a local constant, because the framework constant is the one readers recognise. The same cleanup of magic numbers is happening in HBOSocialFragment's getCount, so the approach fits. No behavioral test is really needed. At most, a check that the popup shows once and not on the second launch would confirm nothing regressed.